The launcher is supposed to show a home tab plus a button for each of the app's other screens, but today it shows only the buttons. The server-driven cards that make up the home tab never appear. The launcher should host the dynamic cards for the home tab. By default it should use the "home" query and the "all" category. The caller should be able to pass a different tab query, category and fixed footer as extras on the launching intent. Category links chosen from the cards should open the right screen. Without this, none of the card behaviour can be used or tested from the app's entry point.

Right now HomeActivity inflates activity_home and fills ll_screens with a button per entry in screens, and that is all it does. The class doc already promises a home tab, yet nothing puts one into the layout. The cards fragment, DynamicCardsFragment, expects its host to implement DynamicCardsListener: it calls onPendingRefresh when a RefreshEvent arrives and openCategoryDeeplink when a category link is chosen. So the activity has to implement that interface as well as host the fragment.

I'll build the fragment with newInstanceWithSearch. It takes the query from PARAM_TAB_QUERY (falling back to "home"), the fixed model from PARAM_FIXED_MODEL (nullable), YES for the flag, the category from PARAM_TAB_CATEGORY_ID (falling back to "all"), false, and the "SCREEN_HOME" tag. I'll put the fragment into home_container, which the layout probably needs to gain along with a recyclerView inside the fragment. I only do the replace when savedInstanceState is null. Otherwise a recreation would swap a fresh fragment in for the one the FragmentManager restores and lose its state. I'll make the extra names public constants so tests and other callers can address them.

For the listener methods, onPendingRefresh can be empty, because the fragment refreshes itself and the launcher has nothing else to reload. openCategoryDeeplink should prefer the sub-category link and fall back to the median one, handing the result to AppNavigator.openDeeplink. It should probably end up in something like StoreListingActivity showing paramTwo.

Tests should pin down several things. Launching with a tab query shows that tab's cards. Missing extras fall back to the home query and the all category. A recreated activity keeps a single fragment in home_container. Choosing a sub-category, or a median link when there is no sub, opens the store listing with the expected category.